In the nearby recommendation card, the click handler on the user list is wired up through the unclear names `C0`, `k_2` and `J1`. It should use the adapter's readable item-click API instead, so it matches the other screens and a maintainer can follow it.

Right now the provider hands the user adapter an anonymous `BaseQuickAdapter.k_2` through `userAdapter.C0(...)`, with the callback in `J1(adapter, view, position)`. The handler reads `userAdapter.getData().get(position)` and opens that item's goto URL. The behaviour is fine. The trouble is that the names are unclear and don't match the adapter API the rest of the code base is moving to: `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. The grid adapter, the dynamic user list, the nearby fragment and the card view holder are all getting the same rename.

I'll only rename the registration call, the interface and the overridden method. The body stays as it is, including the lookup by position in `getData()`. If I only changed this file, the code probably wouldn't compile against the renamed base adapter, so all the other callers have to change at the same time. It's worth checking that no `C0`/`k_2` callers are left anywhere. A test should confirm that tapping a user item still opens that item's goto URL.